The coefficients/orders layer sometimes renders a partial or empty item list. This happens because the items map is cleared and refilled on a background thread while the main thread may be reading it. Separately, after the city changes once, a later city change can fail to trigger a reload. The list should always render consistently, and every city change should start a fresh request.

In scheduleLoad, the BackgroundExecutor task clears itemsById and calls putAll on it from the worker thread, then posts updateView to the main looper. updateView, and anything else on the main thread, can read the map mid-mutation. That gives empty or half-filled views and possibly a concurrent modification. Decoding is the heavy part and should stay in the background. So I keep HexoDataDecoder.decode on the worker and move the clear, the putAll and updateView together into the handler.post block. The map is then touched only on the main thread, and each swap is seen whole. If payload is null, items is null and the map just ends up cleared, the same as before. Two overlapping loads now apply in posting order, which is probably acceptable.

In the timer, the request fires when changed is true and differs from lastState. Nothing here resets lastState when the city stops changing. Assuming it was set to true after one change, a second change reads as equal and gets suppressed. Resetting lastState to false whenever changedCity returns false re-arms the trigger. A test should change city twice with an unchanged poll in between and expect two requests.